The ByteBuffer-to-file encoder cannot be handed to Glide as an encoder. It implements an interface whose name and method are unclear (`h`), takes nullable arguments, and writes through a helper that is just as hard to read. Its file also carries many helpers that have nothing to do with encoding or chords: Kotlin package lookups, a stream timestamp reader, Compose saveable state, comment mapping and range arithmetic. Each of them pulls in opaque imports. I want the encoder to satisfy Glide's encoder contract directly, and the file to keep only the encoder, the chord helpers and the archive extraction, so it is readable and builds cleanly.

Right now `ByteBufferFileEncoder` implements `w5.d_2<ByteBuffer?>` and overrides `h(data, file, options)`. All three parameters are nullable, and the options type is `w5.g_2?`. The body calls `S5.a_2.b(data, file)` and returns true. An `IOException` becomes false and is logged only when "ByteBufferEncoder" is loggable at DEBUG. Any other exception goes to the caller. The behaviour is fine, but the types give no hint that this is a Glide encoder, so wiring it into Glide's registry means relying on those unclear names.

I'll make the class implement `com.bumptech.glide.load.Encoder<ByteBuffer>` and override `encode(data: ByteBuffer, file: File, options: Options)`. The write goes through `ByteBufferUtil.toFile`. I'll keep the try/catch exactly as it is, so the true/false contract and the DEBUG-gated logging stay the same. I'm choosing the library's own interface instead of keeping the unclear one with a better-named method. The reason is that Glide calls `encode` by that name, and the non-null parameters match how the library declares it. Any Kotlin caller that used to pass null now fails to compile instead of misbehaving at runtime. That is a change in edge behaviour, and I need to check the call sites for it.

The companion object has grown into a dumping ground. `collectInto`, `isEmpty` and `getPackageFragments` are extensions on `E_2` that branch on `G_2`. `enumEntries` wraps an array in `we.b_2`. `readTimestamp` parses a header and assembles a 33-bit value from five bytes, returning `TIME_UNSET` on every failure path. `rememberSaveableState` and `rememberSaveable` manage a holder slot and an effect slot through the composer in a fixed order. `toUIModels` maps `CommentModel` values, and `intersectRanges` trims one packed range against another using `J_2`. None of these belongs beside a chord-voicing helper or an image encoder, and they are the only reason for the `E0`, `Id`, `Se`, `forum.ui2` and `z1` imports.

I'm removing them here rather than fixing them in place. Those routines are subtle. There is the non-short-circuit `or` chain in `rememberSaveable`, the bit shifts in `readTimestamp`, and the overlap cases in `intersectRanges`. Editing them in a file about chords would invite mistakes. `TIME_UNSET` only served `readTimestamp`, so it goes too. `findNoteIndex`, `unsavableMessage` and `unzipFile` stay as they are, and so do the chord imports they rely on. The header comment needs rewriting so that it names `encode` and mentions only the archive helper besides the chord code.

The real risk is callers. Anything that calls the removed `@JvmStatic` helpers through this companion still needs a look. Those call sites probably have to reach a version of the helper that lives elsewhere, or be rewritten. Until that is checked, the build may break in places far from this file. Other files in this cleanup are moving onto real library types too, Room and Gson among them, so it makes sense to check that whatever registers this encoder with Glide now expects `Encoder<ByteBuffer>`.

A test should cover three things. Encoding a ByteBuffer into a writable file returns true and leaves the file holding exactly the buffer's bytes. A destination that cannot be written, such as a path inside a missing directory, returns false without throwing. `findNoteIndex` still gives the same 1-based positions for each barre shape, and -1 for a note it does not recognise. A build that compiles every former caller is the practical check that nothing still depends on the removed helpers.